The ViewBinder classes for our activities and fragments look up their views through a Finder method named `a`. That name says nothing about what the call does, and it does not match the name ButterKnife uses for a required-view lookup on its Finder. In InfoUpdateActivity's binder and in the other binders across the project, every lookup should go through the Finder's required-view lookup under its real name. Binding behaviour stays as it is: same ids, same fields, same click handlers, same error descriptions.

Today `bind` in InfoUpdateActivity's binder calls `finder.a(source, id, description)` for each bound view: content, tvForShow, tvTitle, words_count, info_update_tips_view and long_tips_view. It then either casts the result with `castView` or assigns it directly, as it does for `tipsView`, which stays a plain View. The tvForShow view also gets a DebouncingOnClickListener that calls `onForShowEvent`. The single-letter `a` is unclear. What these calls need is ButterKnife's `findRequiredView`, which takes the same three arguments and returns the view, failing with the description string when the view is missing.

The fix is to rename each call to `findRequiredView` and keep the arguments exactly the same. I am not adding a local alias or wrapper named `a`. That would keep the unclear name alive, and every binder already passes exactly what `findRequiredView` expects, so a straight rename is the smallest correct step. The description strings stay as they are, including the combined "field 'tvForShow' and method 'onForShowEvent'" text, so error messages do not change.

The same rename is needed in every other binder: DoctorMyAmendName, PatientDetailUpdateItem, ResetPassword, RemindContentChoice, PatientSearchResult, HospitalDetailInfo, HealthInfo, PatientAddBySelect, PatientGroupSendRecord, PatientChoice, and any others. HealthInfoFragment nests the lookup inside `castView`, so I need to search for that pattern and not only for `view = ... finder.a(`. A good check is that everything compiles against the real ButterKnife Finder. A test should inflate each layout, bind it, and assert that each field is non-null and of the right type, and that clicking tvForShow calls `onForShowEvent`.